In LocationVerificationActivity's onCameraChange handler, the local variable holding the camera's target is called myLocation. That name suggests the device's own position, but it is really wherever the user has panned the map. It should be named for what it holds, so readers don't mix it up with currentLocation.

onCameraChange builds a LatLng from cameraPosition.target and calls it myLocation. It then passes that to googleMap.moveCamera with newLatLngZoom at zoom 19f. After that, if currentLocation is not null, it copies the target's latitude (and probably longitude) into currentLocation. The comment at the top of the method already says the point follows what the user has panned to. So "myLocation" reads as the device's fix when the value is really the camera target. Beside currentLocation, that invites confusion about which value is the real position. I'll rename the local to target, which matches cameraPosition.target. A wider cleanup, such as reusing cameraPosition.target directly, would go beyond the rename, so I'm leaving it.

The rename touches only this method. The LatLng, the moveCamera call with zoom 19f, the log message and the null guard on currentLocation all stay as they are. No test can see the difference. At most, an existing test that moves the camera and checks the sent coordinates should still pass.